This activity does not compile: its imports point `DispatchRunnable` and `DispatchTask` at library packages (appcompat, emoji2), and `ViewUtils` at a `ui` package. None of these hold the project's classes. The file should resolve these names to the project's own viewer and UI classes so the app builds.

Right now the activity imports `androidx.appcompat.widget.DispatchRunnable` and `androidx.emoji2.text.DispatchTask`. Those are not the runnables the viewer relies on. The viewer's delayed switch to fullscreen and its immersive hide step belong with `PdfViewerFragment` in the `pdfviewer` package. The `ViewUtils` import names `ui.ViewUtils`, but the helper the adapters now call as `ViewUtils.appendPath` lives in `app.ui`.

I could import `pdfviewer.DispatchRunnable` and `pdfviewer.DispatchTask` explicitly. I am dropping the imports instead, because I expect any use of them here to resolve through the file's own package. I still need to confirm the file's package and look for remaining uses. If it is not `pdfviewer`, explicit imports are required.

The other call sites in this sweep also get readable replacements: `requireContext`, `LayoutInflater`, and `StringsKt.split`. The check is simply a clean build, then a quick look that the PDF viewer still goes fullscreen.